The reading-history screen has no way to fetch a user's records page by page, and no way to remove one book's records or clear them all. Users need to see where they stopped in each book, latest first, and to prune that history.

RecordService currently only knows addMediaRecord, which posts a media id and content type and answers with an ApiResult. The history screen, as it is being reworked onto a pull-to-refresh paged list, needs to read back what was recorded and remove entries. Without service calls for that, the screen has nothing to page through, and the delete and clear actions have no backing. I'll follow the existing pattern: each method is a thin wrapper around send, with the action name, the response class, the callback and key/value pairs.

The new listing call takes userId, start and count so the paged adapter can ask for successive pages. It answers with UserRecordResponse. Deleting one book needs both mediaId and contentType, because records are keyed by book and content type. Clearing all needs only userId. Both reply with ApiResult, like addMediaRecord. A test should seed records for two users and check the view. Only the current user's books should be listed, newest first, and tapping a row should open that book.